The native bridge receives Unity's login, reward-ad and log-event calls and then does nothing with them. Login and reward ads never answer the game, and events are dropped. Each call should reach the game SDK, and the game should get the SDK's result back.

Today Login and ShowRewardAd each post an empty Runnable to the main-looper handler. LogEvent parses the JSON and reads the "event" field, then throws it away. The bridge already has SendLoginMsg and SendShowAdMsg for replying to Unity, but nothing calls them from these paths, so the game waits forever. I'll keep the existing handler posts so the SDK is still called on the main thread. Inside each run method I call GameSdk.login() and GameSdk.showRewardAd() and pass each result straight to its Send method. For events I hand the event name to GameSdk.logEvent. This means importing sdk.GameSdk.

GameSdk.login() and showRewardAd() probably return a boolean, and whether they block still needs a look. If the JSON has no "event" key, getString returns null and that null gets passed on. The tests should idle the main looper and then check three things. A signed-in login should answer type loginAndroid with ret true. A watched ad should answer type showAd with ret true. Logging an event should print the event name.